When a query's select clause is serialized back to text and a summary size was never set, the output contains a literal -1 inside the round brackets. The serialized form should leave the size out in that case, so that reading the text back yields "not set" rather than an explicit -1.

The serializer in QueryParser writes each select set's summary size before the closing round bracket. Whenever getSummarySize() is negative, which signals "never set", it appends String.valueOf of that value, so the text carries "-1". The comment just before it says this is deliberate. According to the intended reading, parseSelect treats a blank size as "not set", though I still need to confirm how it handles an explicit "-1". Either way, a blank is the cleaner form, and it makes serialize-then-parse stable.

I plan to test with getSummarySize() < 0 rather than == -1, so any negative value comes out blank. Non-negative sizes, including 0, are still written as before, and the brackets and the ", " separator stay unchanged. The comment needs updating to match. A test should serialize one select set with an unset size and one with an explicit size, check the bracket contents, and check that parsing the text back gives the same sizes.